The industry/domain search list cannot take later pages of results, because its adapter holds a fixed, read-only list. It also rejects a missing list. It should accept a possibly absent initial list and let callers append more items as they load. Its loading-footer state should be named like the one in the other paged adapters.

Today IndustryDomainAdapter keeps the caller's List<ApprovalItem> as a private read-only property, so the activity cannot add a further page into it. The constructor also demands a non-null list. The footer spinner is driven by a public showProgress flag. The folder adapter beside it is moving to the same pattern: it takes a nullable list, copies it with orEmpty().toMutableList() into a public MutableList, and exposes isLoading. I want this adapter to match that. Copying the list means the adapter owns its data and a null input simply gives an empty list. Wrapping the caller's list instead would leave the adapter exposed to whatever the caller does with it.

Renaming showProgress to isLoading breaks every caller that sets the flag. SearchIndustryDomainActivity probably does, so it needs a look, along with anything that reads items. The comment about the footer still says showProgress and should be updated. The footer binding logic itself stays the same: VISIBLE while loading, GONE otherwise, and the flag is only read on bind. A test should pin three things: a null list yields only the footer row, appended items show up in the count, and toggling isLoading followed by a rebind shows or hides frmProgress.